Apps that use this BLE module receive running-machine readings only as separate per-field string callbacks, one for the model, another for time, another for speed, and so on. The riding (V3), shaking and jumping devices have the same gap. Consumers that listen for whole-device snapshots through the aggregated data callback get no live values from these devices at all. Live readings should also arrive through that aggregated callback: model, time, distance, calorie, slope, speed, pulse, steps, and the device's maximum slope and speed. An app could then keep one state object per device instead of stitching fields together itself.

Today RunningDevice parses each notification by command. For _20 it fills a private DeviceInfo with slope, minSpeed and maxSpeed. For _21 it reads the model and then, depending on the Model, time, distance, calorie or slope, always followed by speed. For _23 it reads time, distance, calorie, pulse and step. Every value goes out through callback.onRunningDataChanged with a CPRunningType. Nothing reaches callback.onDataChanged. A listener that works only on per-device beans therefore never sees a live treadmill. The test harness records every onDataChanged bean, and for type 3 it captures time, so right now it has nothing to observe for these devices.

The project already has a shared per-MAC bean, BLEDataBean.getInstance().getBeanFromMac(address), which returns a DeviceDataBean. The cleanest fix is to fetch that bean in startSport once super.startSport has run, mark it type = 3 as the live kind, and fill its fields next to each existing per-field callback. After each command is fully parsed I fire onDataChanged once. I keep the old onRunningDataChanged calls unchanged so current consumers don't break. I could build a fresh DeviceDataBean per notification instead, but that would lose fields that other commands carry. _21 carries model, speed and one mode-dependent value, while _23 carries time, distance, calorie, pulse and step. The accumulated bean keyed by MAC is the way to present a coherent snapshot, and it is probably what other listeners of that bean expect.

Formatting should match what the string callbacks already emit: getTimeStr for time, distance divided by 10 as in the existing code, getSpeedStr for speed, getPulseStr for pulse, and plain integers for calorie and steps. For _20 I store maxslope from deviceInfo.slope and maxspeed as deviceInfo.maxSpeed / 10, then notify, so a UI can set its control ranges. The divide by 10 seems to match the distance scaling, but I should check the device units.

Edge cases: the bean is assigned in startSport, so any notification that arrives before startSport would hit a null deviceDataBean. Probably notifications only flow after startSport subscribes, but that ordering is worth a look. In _21 the Model may be null or may match none of the branches. In that case only the model and speed get updated, and earlier time, distance or slope values remain in the bean. That is acceptable for a cumulative snapshot. The onDataChanged call for _21 sits after the speed parse, outside the model branches, so it fires every time.

The same treatment goes to RidingDevice_V3 (maxdamp for its device info, then model, damp and speed, then time, distance, calorie and pulse), ShakingDevice (the time through step block), and JumpingDevice. JumpingDevice has no timer, so it puts its jump count into step and leaves time alone. For the other devices, each field set stays alongside the existing per-type callback.

For the test, the recording callback should also capture "time step" from the last type-3 bean, and the device table should give an expected live string for the kinds that now report through onDataChanged. Those values are "00:02 4" for running, "00:02 0" for riding V3, "00:02 2" for shaking and "00:00 2" for jumping. The assertion should run only for rows that carry a fourth element, so kinds not yet wired up don't fail. This pins down both that onDataChanged fires and that the bean carries the same formatted time and step as the legacy callbacks.